In ARAreaActivity, several local and parameter names are misleading or hard to read. The static start helper's parameter is misspelled "activiy". In the hit-test handling, the world and anchor-local coordinate arrays are called o and t. In the finish path, the TaskImageBean is named intent while the real result Intent is named intent1, and area is initialised to 0 before being assigned. This makes the measurement and result code easy to misread. I want these names to say what they hold, with no change to behaviour or to the result sent back to the caller.

The code works, but its names get in the way. In start, the Activity parameter is spelled "activiy" in three places. In the touch/hit handling, when the hit node is the anchor node, the hit point is copied into an array o. It is then mapped into anchor-local space with anchorPose.inverse().transformPoint, and the output goes into t, whose components become tx, ty and tz. The worst spot is the result path: a TaskImageBean is called intent, the actual Intent passed to setResult is called intent1, and area is declared as 0 only to be overwritten by computePolygonArea(points). Anyone reading "putSerializable("taskbean", intent)" would think an Intent is being serialized.

I'm keeping this a pure rename so nothing observable shifts. The parameter becomes activity. o and t become worldPoint and localPoint, which matches the nearby comment about world versus anchor-local frames. The bean becomes taskBean, and the result Intent becomes data, following the onActivityResult naming. area gets declared at the point where it is computed, as a float. I'm not extracting helpers or reorganising the bean setup. The extras key "taskbean", request code 200, setUpdateCount(0), setTotalCount(points.size()), setSceneType(pictureMode), the px additions of tx and tz, and the CameraSnap setArea call all stay exactly as they are.

Since everything renamed is local or a parameter, no other file should need changes. The only thing to watch is shadowing: the new names must not clash with fields or other locals in the same scope. A compile will show that. No new test is really needed. Any existing check that the returned extras hold "taskbean" and that setArea gets the computed polygon area should still pass unchanged.